Guarantee order screens can crash when an order has no PMSPreChecks data. The pre-check count label ("已选择N个") and the pre-check ID list should treat missing data as an empty list. The label should show zero instead of the app failing.

In GuaranteeOrderProcessViewHolder, fillData takes entity.getPMSPreChecks() and parses it with JSONArray.parseArray. It then calls size() on the result to build the "已选择N个" label. When the string is missing, parseArray probably returns null, so size() throws and the screen fails to fill. The same pattern appears elsewhere in this view holder and in the confirm holder. The verify holder's loops over jsonDetailObject.getJSONArray("PMSPreChecks") have the same weakness.

For the label, I use a null check that falls back to 0, so the text reads "已选择0个". I keep questionJSON as the raw string so the question list still receives what the server sent. Where a loop builds problemIdList, I swap in an empty JSONArray so no IDs are added. The comments that say the field must hold an array also need rewording. A test should cover three cases: a null PMSPreChecks gives "已选择0个", a three-element array gives "已选择3个", and a missing array in the verify holder leaves problemIdList unchanged.